When a media object of type "article" is opened from the reader, it goes down the same path as any other media. Its URL is handed to an external app, or it is only logged if there is no URL. Articles should open in the reader's own article popup, so readers stay in the app.

Today PSMediaLoader.loadMediaObject handles every media type the same way. It reads mediaObject.getUrl(), logs a warning if the URL is empty, and otherwise tries to open it in an external viewer such as a browser or player. An article is content the reader can already show itself as a popup. The reader controls listen for actions, and opening a popup is driven by OPEN_POPUP with a POPUP_ID parameter. So sending an article outside the app, or dropping it when it has no URL, is the wrong behaviour.

I will check first for the "article" media type with a non-empty id. In that case I build an Action(OPEN_POPUP, TAG, POPUP_ID, id), notify the ActionManager from ReaderManager, and return. I'm not opening the popup fragment directly, so the loader stays decoupled from the activity, and this goes through the same path the popup tests use. An article without an id falls through to the existing URL handling. A test should check that an article media object ends up showing its popup, and that non-article media still go to the URL path.